The goods search screen misbehaves in several ways. Loading more in brand mode keeps asking for the same page. Coming back to the screen after switching to one-column view leaves the layout flag out of step with the grid. Confirming the distance filter loads the list twice and starts from a stale page. A network failure leaves the pull-to-refresh spinner or a progress dialog stuck. Server error messages are never shown. A goods item with no sku crashes or leaves its animation running. The hot search screen has the same stuck-dialog problem. All of these should behave sensibly.

Paging is the first problem. In onPostExecute, page only advances when getMyWareHouseList is non-empty. In brand mode the results are parsed into brandLists instead, so getMyWareHouseList is probably empty there, and every load-more asks for the same page again. I keep the existing rule, advancing only when the last parsed page had items, and extend it so that in brand mode a non-null, non-empty brandLists counts as well. I leave the "repeat the page after an empty one" behaviour as it is.

onResume currently forces the static isChangeOverall to false, meaning two columns. The grid itself is not rebuilt at that point, so if the user switched to one column and comes back, the flag claims two columns while the grid shows one. A separate saved field would be another source of drift. Instead I derive the flag from mGridView's layout manager: it is true only when it is a GridLayoutManager with a span count of 1. Pause and destroy still reset it to false, and their comment needs to say so.

The distance-filter branch calls intData with whatever page is current. It then falls through to the shared tail, which per its comment resets to page 1 and reloads. That means two requests, the first one with a stale page. I set page to 1 inside the branch, call intData once, and return early so the shared tail does not run again. The comment about "only the early returns above skip it" still holds, because this becomes one of them.

Failures come next. The list request has no onFailure, so a network error leaves mRefreshLayout stuck in refreshing or loading-more. I override it to end both. The request with the progress dialog logs failures but never dismisses pd, so I dismiss it there with the same null check used in onSuccess. HotSerch's serchData has the same gap: every onSuccess branch dismisses the dialog, but a network failure leaves it to the user. It gets an onFailure that dismisses pd, and its comment is updated. In the JSON error branch an ErrorParser is built and then thrown away. I toast parser.parseJSON(data) so the user sees the server's message.

Sku handling has two issues. When the sku response's data field is empty, getSkuValuesList keeps the previous goods' list. Clearing it to null before parsing stops stale values leaking into the next item. In the sku text builder, split(",") runs before the isEmpty guard, so a null sku throws before the guard is reached. I move the TextUtils.isEmpty check ahead of the split. On that early exit I also hide location_animation, since it is probably a loading indicator that would otherwise stay visible. The note that every key id must be present in the map still applies. I am not changing that lookup.

Tests should cover several cases. Brand-mode load-more should request page 2 after a non-empty brand page and repeat the page after an empty one. Resuming with a one-column grid should set isChangeOverall to true, and a two-column grid should set it to false. Confirming the distance filter should issue exactly one request, and it should be for page 1. Simulated network failures should stop the refresh layout and dismiss both dialogs. A JSON error should show a toast. A goods item with a null or empty sku should not crash and should hide the animation.